The four-month graph fragment on the usage history home screen no longer builds. It calls the parent history screen, the tab-change event, the bar animators and the home data model with names they do not offer. The sibling one-month graph fragment has the same kind of mismatch. The four-month fragment should go back to compiling and keep behaving as it does now. Tab clicks, cost-page buttons, chart position syncing and target-amount lines should all work unchanged, so the history screen can be built and tested again.

Right now HomeFourGraphFragment talks to its parent through `parentFragment as? UserHistoryFragment`. It calls `changeFourColumnPosition`, `moveToCostPage`, `isHomeBasicSelected` and `currentFourColumnPosition`. The parent's API uses other names. It has `setCurrentPosition(current: Int)` and `isHomeBasic()`, and HomeOneGraphFragment currently reaches the fix-cost navigation through `showFixCostDetail(Boolean, date)`. The read side of the position is probably `getCurrentPosition()`, which fits the setter, but I still need to check that it exists and returns a nullable or plain Int, because the callers chain `?.let`. None of the fragment's names resolve, so the cause is simply name drift between caller and callee. The logic itself is fine.

The event has the same problem. Both tab handlers post `HomeTabChangedEvent(..., isTabClicked = true)`, and the one-month fragment uses `isTabClick`. I'll make both use `isTabChange`, which I expect is the real constructor parameter. The meaning stays the same: the flag marks a change that came from a tab tap. The comment in the EPO handler is still accurate, because selection and rebinding happen when the event comes back through the subscription. I'm only fixing the argument name.

For the animators, `autoCancel = true` in Kotlin needs a getter to exist before property syntax works. ObjectAnimator probably exposes only a setter, so I'll call `setAutoCancel(true)` instead. The `reverse()` and `start()` calls stay as they are. The four chart bind paths read `homeItem.homeBasicLargeTargetAmount` and the similar fields as properties. HomeItem seems to provide these amounts as functions, and the one-month fragment needs the same fix. So I'll call `getHomeBasicLargeTargetAmount()`, `getHomeBasicSmallTargetAmount()`, `getEpoHomeLargeTargetAmount()` and `getEpoHomeSmallTargetAmount()`. I haven't checked whether those functions compute anything beyond returning a field, and it's worth a look. Since the charts draw target lines from them, any extra logic would show up on screen.

I could instead add aliases on UserHistoryFragment or HomeItem so the old names keep working. I'd rather not. The callee names are already used by other callers, such as setCurrentPosition inside the parent's own page handling. Extra wrappers would leave two names for each thing. The name `onResultDialog` is unclear for what is really a jump to the non-fixed or fixed cost page. I'll keep the comment that explains the boolean (true for non-fixed, false for fixed) and the EPO date argument, so the intent stays readable at the call site.

Some edge cases need care. Every parent call stays behind the safe cast, so a fragment hosted elsewhere still does nothing rather than crash. This matches the existing comment in handleViewCreated. The basic chart gets `setSelectedIndex` and the EPO chart gets `setPendingPosition`, and both must still happen before the history or schedule data is set. Both cost buttons still post `RxBus.behavior(Any())` after navigating. Switching the call in `onFourColumnChanged` to `setCurrentPosition` sends the position through the parent's `viewModel.setApiCount`. I should confirm that this is the intended sink for the four-column position.

Everything else has to agree, including HomeOneGraphFragment, whatever declares HomeTabChangedEvent, and the parent. The first check is that the module compiles. After that, a test should pin the observable contract. Tapping a tab that isn't selected posts one HomeTabChangedEvent with the right isHomeBasic value and isTabChange set to true, and tapping the tab that is already selected posts nothing. Each cost button calls the parent with its boolean and the current EPO date. The charts get the parent's current position before their data. The presenter-level history test in app.home.usage covers the data side, so a fragment test can use a fake parent.